The project does not build because of the user list screen that shows who liked a post. Its two network callbacks, one for the like count and one for the paged list of users, are rejected by the Kotlin compiler. The screen needs to compile again and keep loading likes and users as before.

Both `fetchLikeCount` and `fetchUsers` pass an anonymous object to `enqueue`, declared as `object : ApiCallback<JsonElement>` with no constructor call. That form only works when `ApiCallback` is an interface. Java callers elsewhere write `new ApiCallback<...>() { ... }` and call `super.onFailure(call, t)`, so `ApiCallback` is a class with real method bodies. Kotlin therefore requires its constructor to be called in the supertype list. The fix is to write `ApiCallback<JsonElement>()` in both places. I could instead turn `ApiCallback` into an interface, but that would break the Java subclasses that rely on its base `onFailure`. It would also spread well beyond this screen.

The bodies of the overrides stay as they are. Each `onFailure` resets `isLoading = false` without calling super. I should probably check whether the base `onFailure` does something this screen ought to keep, but that is a separate question from getting the build to pass. The main check is that the module compiles. A test should then confirm that a failed like-count or users request clears `isLoading`, so that paging can retry.